The navigable modal bottom sheet still relies on Voyager's composition-local `currentKey` to key saved sheet state, and on a `ModalBottomSheet` from an old location. The sheet should keep each screen's state separate without that Voyager dependency, and should use the scaffold sheet component the rest of the module is moving to.

Today `CurrentSheet` wraps `screen.Content()` in `key(screen)` and then in `navigator.saveableState("CurrentSheet$currentKey")`. It takes `currentKey` from Voyager's navigator package, and it imports `ModalBottomSheet` from the older package. The host file is already moving to `com.garrotia.design.compose.scaffold.sheet` for `rememberModalBottomSheetState`. The host also now passes `CurrentSheet()` as trailing content to `NavigableModalBottomSheet`, so this file's imports need to match that.

I plan to build the saveable-state key from Compose's `currentCompositeKeyHash` rather than Voyager's `currentKey`. Inside `key(screen)`, that hash reflects where we are in the composition, including the screen key, so different screens probably still get different save keys. The risk is stability. The hash has to stay the same across recomposition and configuration changes for saved state to come back, and this still needs a look. A test should push and pop screens and check two things: state does not leak between screens, and a screen's state survives recreation.